Many Robolectric activity tests repeat the same two-step idiom to catch the next started activity: wait until a shadow reports a pending start, then pop it. This duplication is noisy and easy to get subtly wrong. The tests should share one helper, with an optional wait step.

In the nickname test, after tapping btnNext, the code calls idleUntil with a check that shadowOf(activity).peekNextStartedActivity() is not null. It then reads shadowOf(activity).nextStartedActivity to assert that the next screen is NTEmailSignUpActivity. The same pairing appears almost word for word in the emotion scanner, review, camera, phone auth and sign-up tests. Some of these pass a Duration step to idleUntil and some do not. NTSignUpActivityTest even has its own private next() wrapper. I'm moving this into a shared testsupport function, awaitNextStarted(activity, step?), that waits for the start and returns the Intent. I'm doing it this way rather than keeping per-class wrappers so there is one definition of "wait then consume."

In this file, the Shadows import becomes unused, so it goes. The idleUntil import stays, since the file still imports it. The helper must keep the old semantics: it should consume the intent, not just peek. Otherwise tests that catch two starts in a row, like the sign-up test, would see the first start again. The assertion on the component class name stays the same and is what pins the behaviour.